If a stored backup archive can no longer be read or no longer exists, for example because it was already deleted, the upload worker keeps failing and retrying on it forever. The files queued after it never reach Google Drive. A missing file should be skipped so the remaining backups still upload.

In `upload(backupFile)` I resolve the stored URI to a file and keep it only if it exists, is a regular file and is readable. Otherwise I return false, and according to the existing comment the entry then stays stored and the work is retried. A deleted archive never comes back, so that entry fails on every run. Since it stays in the stored list, it probably keeps blocking or repeatedly failing the whole batch, and later files are not uploaded.

The fix is to treat an unresolvable file as permanently gone. I remove it with `BackupPreferences.UnfinishedBackups.remove(applicationContext, backupFile.uri)` and return true, so the caller counts it as done and moves on. I keep this separate from the `getDriveService()` failure, which still returns false, because that one is transient and should be retried. A test should check that a stale URI is removed from the unfinished list, that upload reports success, and that a later valid file still uploads.